RestCallback is becoming an interface instead of a class that gets instantiated, so every place that builds an anonymous callback with constructor parentheses stops compiling. UserLibraryActivity's video-restore and password-change callbacks need to compile against the new RestCallback and behave exactly as before.

In UserLibraryActivity, two object expressions extend RestCallback by calling its constructor: one passed to OnedayApiManager.doCallOperation for the List<VideoModel>? result, and one passed to doCallChangePassword for the JsonObject? result. RestCallback's definition is probably being turned into an interface elsewhere. Against an interface, the constructor call is a compile error. The fix at each site is to implement the type directly by dropping the parentheses. The onSuccess bodies, the restore-flag logic and the JsonElement.toString() comparison stay untouched. Keeping RestCallback an abstract class would avoid editing call sites, but the same edit is happening across SelectResidentActivity, AccountFragment, LoginActivity and others, so I'll follow it.

One thing still needs a look. If the old class gave default bodies for methods such as a failure handler, the interface has to keep those defaults. Otherwise each object expression here must override them. A test should check that both callbacks still fire through doCallOperation and doCallChangePassword with unchanged results.